The application class is now MainApplication, and DensityUtil now lives in the shared com.peltenor.util package. InvoiceDetailActivity still imports the old AppApplication and mobileclient.utils DensityUtil, so it no longer compiles against the reorganised project. It needs to use the new locations. Reading the cached invoice detail, keyed by user token plus invoice id, must keep working exactly as before.

InvoiceDetailActivity gets the application context from AppApplication.getContext() and passes it to ACache.get. It uses that to read a cached invoice, keyed by AppUtils.getUserToken() joined to invoiceId. Gson parses the string, and toPutData runs only when both the string and the parsed bean are non-null. The activity also imports DensityUtil from com.peltenor.mobileclient.utils. Both references are stale after the restructuring, so the fix is a straight rename. I switch the import and the getContext call to MainApplication, and point DensityUtil at com.peltenor.util. I leave the cache key, the null checks and the Gson handling untouched. The key format especially must stay the same, because RxManager writes these entries and other screens read them.

I am not adding a compatibility alias for AppApplication. The same rename is going into InvoiceTitleActivity, MyInvoiceActivity, HomeSmartFragment, InvoiceTitleListActivity, RxManager and RxSubscriber. A leftover reference in any of those would just be another place to fix, and further files probably need the same edit. I still need to check that com.peltenor.util.DensityUtil has the same method signatures this activity calls. The real test is a clean build. A quick check should also confirm that a cached invoice still renders before the network result arrives, and that a cache miss just skips toPutData.